FeedbackDialog reads the connection's server name straight off a public field of LocalDBConns when it builds its title for master mode. That ties the dialog to the connection's internal layout. It should get the name through the connection's accessor, as the other dialogs being updated do. The visible title text must not change.

In master mode, the title code in FeedbackDialog builds the window title from sTitle, the localized "FeedbackDialog.Title_Server_" string, dbConnection.serverName and a closing bracket. The comment there says the server part comes from the connection's own serverName and not from the combo selection. Reading the field directly is what stops LocalDBConns from keeping that name private. I switch this read to dbConnection.getServerName(). The title stays built from the connection's own name, the string concatenation is unchanged, and setName(sTitle) is untouched.

The same switch from field to accessor is happening in ScheduleDelDialog and GroupDelDialog. Along the way, callers are moving from Globals helpers to ServerConnectionManager. This file also gains an import of placement.Placer, matching the others, so anything that should use it here still needs a look. A test should build the dialog in master mode with a known connection. It should then check that the title still ends with that connection's server name followed by "]".